Editing a tourism place and saving it flattens the English, Gujarati and Hindi descriptions. The paragraphs and bold text a place's HTML description had are lost, so readers see one run-on block. An edit must keep the formatting readers see.

When the form is submitted, the save step reads each description box with getText().toString(). That sends plain text, dropping any spans the editor holds. The readers, probably through TourismDetailCallback, treat the stored text as HTML. So even a plain line break in the saved text no longer shows as a paragraph break, and bold and paragraphs vanish. Just opening a place and changing its title damages its description. I convert each of the three descriptions with Html.toHtml on the editor's Editable, which keeps the spans and paragraph breaks. Turning newlines into tags by hand would be the other option, but it would still lose bold and other spans. The titles, coordinates and phone stay as plain strings.

Html.toHtml adds its own wrapping markup and escapes special characters, so the saved HTML will not match the original byte for byte. The test should therefore compare what readers see. It should seed a place with a description of two paragraphs and some bold text. Then it should open the edit form, check the box shows the two paragraphs, save, and assert that Html.fromHtml of the stored text equals Html.fromHtml of the original.